The paid-path test for `payBoy1` calls it twice and checks the "正在处理付费，请稍后" message both times. A stale first dialog can satisfy the second check, so the test cannot tell whether the second call shows a dialog at all. It should prove that each call shows its own dialog.

After `SMS.setPaid(true)`, the test calls `answer(zuigaofen::payBoy1, BUTTON_POSITIVE)` twice and compares each result with the same text. `answer` probably reads `ShadowAlertDialog.getLatestAlertDialog()` after invoking the method. If the second call shows nothing, that lookup still returns the first dialog, and the message matches anyway. The later check on `calls` does require two `buyBOYstore` entries, but it says nothing about whether the user saw a second prompt.

I keep a reference to the latest dialog right after the first call. After the second call I assert with `assertNotSame` that the latest dialog is a different instance. I could reset the shadow dialog state between the calls instead, but that could disturb other state the test depends on, and holding a reference is the smaller change. Only identity matters here, because the message text is already checked. I still need to check that `AlertDialog` and `assertNotSame` are imported in this test file.